In TossResultActivity, the `streak` field does not hold a streak. It counts tosses since the last reset, and that count drives both the interstitial timing and the guard that holds off the triple check. Readers take it for a run of identical results, so rename it to say what it counts.

Right now `streak` is incremented on every toss while it is below 10. Once it reaches 10, each toss tries `interstitialAd`, and the field returns to 0 only when `isLoaded()` is true. It is also reset to 0 in `onStart`. The triple check runs only when it is at least 2, so the zero-filled `lastResults` cannot make a first heads count as a triple. Nothing in that logic tracks consecutive equal sides, so the name misleads. I want a pure rename to `tossCount` with no change in behaviour. I considered rewriting the logic to track a real streak, but that would alter when ads show and when triples are detected.

Every use has to move together: the field, the triple guard, the increment and reset block, the `onStart` reset, and the Javadoc that names the field. The test class assigns and asserts the field directly, so it needs the same rename. It already covers the guard case, setting the count to 2 with two tails recorded, and the eleventh toss, setting the count to 10 and expecting 0 after showing the interstitial. Those assertions should stay otherwise identical, so they confirm the behaviour is preserved.